Every toolbar that shows a back button builds its navigation with `new ToolbarNavigation(3)`. That single bare `3` does not match the class's declared constructor, which takes an icon resource id and a content-description resource id. It also doesn't say what it means. So these call sites don't line up with the type they construct, and readers can't tell which icon or spoken text they get. I want a clear, argument-free way to ask for the standard back button (the up arrow and its accessibility description). Existing explicit uses should keep working.

Right now `ToolbarNavigation` is a Kotlin data class with two required `Int` fields, `icon` and `contentDescription`, both resource ids. Every Java caller I'm touching passes one argument, `3`. That includes the case branches in `ActionDispatcher2`, the conditional in `AdInsertionPageTopBar` and `ComposeContentLambda6`, and the search toolbar in `SearchListSectionsKt`. No declared constructor takes a single int, and it's unclear what the `3` is meant to encode. What is clear from context is the intent: these toolbars all want a plain back/up button, and none of them pick a custom icon.

The root cause is that the class has no notion of a default. Callers that only want "the usual back button" have nowhere to ask for it, so they end up with a mystery argument. The cleanest fix is to give the class that default. `icon` defaults to `R.drawable.ic_arrow_back_black_24` and `contentDescription` defaults to `R.string.abc_action_bar_up_description`. The KDoc says that without arguments it is the back button. The class then needs an import of the app's `R`.

I could add a static factory such as a companion `back()` method. Another option is to spell out both resource ids at every Java call site. Writing the ids out everywhere repeats the same pair a dozen or more times and invites drift. A factory adds a second name for something the constructor can already express. Default parameters keep Kotlin callers natural. Adding `@JvmOverloads` to the primary constructor lets Java call `new ToolbarNavigation()` directly, which is the smallest change at each call site. One side effect to keep in mind is that `@JvmOverloads` also produces a one-argument `(icon)` constructor for Java. Any remaining call that passes a single int would then compile as "this icon, default description", not as the back button. So I need to replace every `ToolbarNavigation(3)` in the project, not just the ones in these files, and search for leftovers.

In `ActionDispatcher2`, only the construction of `navigation` changes. The `composerImpl.changed(action)` / `rememberedValue()` checks that decide when the click lambda is rebuilt stay as they are. So do the string lookups through `UiHelpers.getStringResource`. In `AdInsertionPageTopBar` and `ComposeContentLambda6`, the `flag ? … : null` shape stays, so a missing navigation button is still expressed as null rather than a default. Because it's a data class, two default instances compare equal. If the toolbar composable compares its navigation argument for skipping, a fresh default instance on each render probably doesn't force extra recomposition. That is worth a quick look.

While I'm in `SearchListSectionsKt`, I'm also dropping the `AndroidComposeLocals` import. The focus manager will be read through `CompositionLocalsKt.getLocalFocusManager()`, so that file no longer needs the import. The other files that construct `ToolbarNavigation` still need a search so none are left on the old form.

A test should pin down that `ToolbarNavigation()` equals `ToolbarNavigation(R.drawable.ic_arrow_back_black_24, R.string.abc_action_bar_up_description)`. It should also check that passing both values explicitly still yields exactly those values. A compile-level check that no Java caller passes a lone integer would catch the `@JvmOverloads` one-argument trap. A UI check on one of the dispatcher screens could confirm that the back arrow shows with the up description and that clicking it still invokes the action.